The test class for export item groups has two tests that each open the form, add a group with a construction and save it. They repeat the same setup. Merge them into one test that saves the construction and then sets it inactive, so the setup runs only once.

Right now addAnExportGroupWithAConstruction opens "Export Item Groups", adds a group, fills in a construction and saves. It then checks that the stored Itemgroup has series code "E-" and a construction named "Knotless". The next test, aConstructionSetInactiveIsStoredAsI, does nearly all of that again with "Raschel", and only then clicks editButton and edits the table to mark the construction inactive. I am folding the second test into the first and renaming it addAnExportGroupWithAConstructionThenSetItInactive. After the assertions it goes straight on to editButton and the inactive edit.

The merged test reuses the form f and the table t from the first half, so t has to be declared in that earlier part. The construction is now the "Knotless" one, not "Raschel". The later inactive assertion probably checks a status field and not the name, but I still need to check it does not depend on "Raschel". The test should still pin down both outcomes: the saved series code and construction name, and the "I" status stored after the edit. One cost is that if the first half fails, the inactive check never runs.